After a notice is posted on a notice board, or after Làm mới or Hủy in the notice screen, the board's notice list should come back up to date. Players should see the other player's new notice, their own post, or the taken-down notices gone. Today the list is not rebuilt correctly for that board after these actions.

When a 133 reply arrives, the handler empties Npc.getPendingList() and refills it with one Item2Entry per notice. It leaves the current session's data untouched. When 149 opens 150, and 150 leads on to 152, the session still has code 149. Its data is probably wrapped by then: an Object[] whose second element is an Object[] with the board's id second. So when the reply to request 132 (post, refresh -1, cancel -2) comes back as 133, 149 would be built over that wrapped data instead of the board id. I plan to unwrap it in the 133 handler, because that is the one place the board list is rebuilt. The senders could unwrap it instead when they send 132, but then the state would change before any answer arrives. I only unwrap when the session is non-null, its code is 149, and its data is an Object[]. A first showing, where the data is probably a plain board id, is left alone. I still need to confirm the exact nesting against how 150 and 152 store their state. I also want the protocol comment to say that 133 follows each 132.

The test should open a board while a second player posts. Làm mới should then show one more row. After my own post, the last two labels should read "Sue Bán: kiếm, Mai Mua: ngựa". After the other player's -2 and my Hủy, the count should drop back to its starting value. All counts should be relative to the starting size, because notices from other tests may stay on the board.